Image loading across the app is split between two loader utilities. The goods-detail screens, the gift remark dialog and a range of list adapters (avatars, order thumbnails, equity icons, clerk photos) all still call the secondary `ImageLoader2`. Every image-loading call site should go through the single `ImageLoader` utility, so there is one loading path to maintain and a duplicate helper does not drift out of step with the main one.

Today these call sites import `app.util.ImageLoader2` and call its static `loadImage` with four arguments: a `SimpleDraweeView`, a URL string, the view's measured width and the view's measured height. In the exchange-goods detail activity there are two such calls. One runs in the select-items `onSuccess` using `selectItemsResp.tuPian`, and one runs later inside `runOnUiThread` with `foodDetail.getTuPian()`, where it replaces the earlier image. Callers already turn a null URL into an empty string before the call. The plan is to point each import and call at `ImageLoader` and leave the arguments as they are. I am assuming `ImageLoader.loadImage` accepts the same (view, String, int, int) signature and handles empty strings and 0x0 sizes the same way. I still need to check that, because some binds pass the measured size before the view has been measured, as the comment in `GoodsOrderImgAdapter` notes.

The null-to-empty guards stay at the call sites rather than moving into the loader, so the behaviour at each caller is unchanged. Other files also reference `ImageLoader2` and must be switched in the same pass. After that I can probably remove `ImageLoader2` once a search finds no remaining users. A test should confirm that an empty URL and a zero size still produce a placeholder rather than a crash. It should also confirm that the detail screen's second load still overrides the first.